The premium, onboarding and language screens control the system bars through an in-house insets controller. The splash screen uses the standard AndroidX one. Full-screen hiding and showing should work the same way on every screen, through the AndroidX compat controller, so that bar behaviour stays consistent.

Right now, index 1 of PremiumLazyProvider builds a new WindowInsetsController2 from the host window and its decorView on every call, and returns it as Any?. ViewUtils has two paths: hideSystemUi, register and unregister call the wrapper's own hide() and show(), while hideSystemBars takes a WindowInsetsControllerCompat, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides the systemBars type. That split is the problem. Rather than keep the wrapper and align its internals, I drop it and construct WindowInsetsControllerCompat with the same window and decorView arguments. The ViewUtils entry points then delegate to hideSystemBars and showSystemBars.

Because this provider returns Any?, a caller still casting index 1 to the old type would fail only at runtime, so every cast site needs a look. LanguageFragment's navigator cast, on LanguageProvider's index 3, is a similar one. PremiumTrialFragment built its controller from the activity alone, so it has to go through the window too. The null result when there is no activity or window stays as it is. A test should check that index 1 yields a compat controller, or null without an activity, and that register hides the system bars with swipe-to-show behaviour.